The callback parameter of requestGoodsNum in GoodsNumService is marked with an annotation, NotNullAnnotation, that doesn't resolve to anything. It should use the standard JetBrains not-null annotation instead. That way the interface compiles and lines up with GoodsNumFetcher, which already marks this parameter @NotNull.

The nested interface in GoodsNumService declares requestGoodsNum with a @Nullable keyword and a callback tagged @NotNullAnnotation. Nothing in the file imports a type by that name, and the implementing class GoodsNumFetcher uses org.jetbrains.annotations.NotNull for the same parameter. The fetcher is also being renamed from fetchGoodsNum to requestGoodsNum so that its @Override matches this interface. I'll import org.jetbrains.annotations.NotNull and switch the annotation on the callback. The method doc already says results come through the non-null callback, not a return value, so the contract itself does not change.

The @Nullable on keyword also needs a look. No import for it appears in the part of the file I'm working in, and the fetcher gets its Nullable from org.jetbrains.annotations. The test to pin down is simple: the module compiles, and GoodsNumFetcher's @Override resolves against this signature.